Several call sites still cast collection results by hand. Examples are the members of a group and the entries of a contact, written as `(List<GroupChatMember>) groupInfo.getMembers()`. These are leftover unchecked casts. They clutter the code and hide type errors, and they should go now that the getters return properly typed lists.

In `getOwnerName`, the loop over `groupInfo.getMembers()` casts the result to `List<GroupChatMember>` before comparing each member's login with the owner. That cast, and the `java.util.List` import that exists only for it, are only needed if the getter returns a raw type. The same pattern shows up in the group chat activity, the contacts search, the phone label helper and the geocode task. So the getters that these sites call probably now declare generic return types, or the casts were never necessary. I still need to confirm this for `GroupChatInfo.getMembers()` in particular.

With a typed return, I drop the cast and let the enhanced for loop infer `GroupChatMember`. I also delete the unused import, because nothing else in this class seems to use `List`. Behaviour stays the same: the loop, the login comparison and the `ResolvedGroupMember` display-name lookup are unchanged. The only real check is that the code compiles without unchecked warnings. Any existing test for the owner name should still pass unchanged.